In the widget code, parameters and locals are named in snake_case (address_id, address_position) or carry an "m" prefix. This breaks Java camelCase conventions and trips linters. Names should follow camelCase while the behaviour and the stored intent/JSON keys stay exactly as they are.

In WidgetProvider, startRefreshService and startWallpaperService take a String parameter named address_id and put it into the intent under the key "address_id". The same snake_case naming shows up in WidgetDataManager's selectAddress and getWeatherEntity and in the WidgetCache helpers. WidgetCache also has locals such as mWidgetIds and mAddressId, which use a field-style prefix even though they are plain variables. I rename the parameters and locals to addressId and addressPosition. The local that holds the stored widget JSON becomes widgetStates, because that string is the per-widget state map and not a list of IDs.

The string literals have to stay untouched. That covers the intent extra "address_id", the JSON keys "address_id" and "address_position", and the preference key. WidgetService probably reads that extra, and existing installs already have stored JSON. Changing any of them would silently break refresh or lose saved widget state. Java parameter names are not part of call signatures, so callers need no changes. The only risk is a missed reference inside a method body, and compilation will catch that. No behavioural test is needed beyond existing widget refresh and address-cycling checks still passing.